Permission and activity-result request codes are scattered as bare integers across activities. The same number means different things in different places: 6 is both a storage permission and a contact-detail launch. The codes need one shared, named home, so readers can tell what each code is for and new codes don't collide by accident.

In PhotoPreviewActivity the attachment download asks for WRITE_EXTERNAL_STORAGE with the literal 8. onPermissionGranted checks for that same 8 before calling downloadGlide with imgNameArray[curPage]. Nothing ties the two 8s together except memory, and the same pattern repeats elsewhere. BaseWebViewActivity uses 1, 2, 5 and 6, WebViewActivity uses 1, 2, 10, 11 and 12, and MainActivity, SearchActivity and ContactsActivity have their own. I'm moving every code into Const with a name that says which permission and which purpose it serves, rather than adding private constants per activity. Codes are compared across the PermissionActivity base and subclasses, so a shared table is the only place clashes become visible.

The values should stay what they are today so behaviour doesn't change. Here that means the attachment code keeps 8. WebViewActivity still has a bare 13 for the Matisse result, and that needs a look. Each file needs the Const import, which I still have to check for PhotoPreviewActivity. A test should confirm the storage grant still triggers the attachment download.